The engine has to build its configured algorithm by class name, but the helper that does this is package-private, so the server package cannot reach it. It also calls whichever public constructor the class lists first, and that order is not defined. Loading should work from other packages and should reliably pick the constructor that takes a DataManager.

Today constructAlgorithm calls getConstructors() and passes dataMgr to cons[0]. The existing comment admits getConstructors() has no defined order, so this only works when the class has a single public constructor. If an algorithm gains a second public constructor, such as a no-arg one or one with extra parameters, the call can hit the wrong one. The resulting exception is caught and null comes back, and callers read null as "no alternate". The new server engine also needs this method from outside the algorithms package, yet it is package-private.

I will make the method public and ask explicitly for getConstructor(DataManager.class) instead of indexing the array. A missing constructor then throws NoSuchMethodException, which the existing catch already turns into null. The engine checks for null and reports a RemoteException. The Javadoc needs updating to match. A good test builds SimplePearsonAlgorithm by name and checks that the result is not null. It should also check that a bogus name or an empty string returns null.